In the track recorder, the segment state and point flag have misleading names. TrackSegment exposes a boolean called `closed`, and the point inputs are called `nstr`, but what they really say is whether the sprayer was on when the point was logged. Anyone who reads the recorder or the map drawing code has to guess that "closed" means "spraying". The comments about open and nstr changes are just as unclear. Please rename so the recorder and its callers say plainly that a segment or point is a spraying one. Behaviour must not change.

Today TrackRecorder keeps its track as TrackSegment objects, each with a boolean `closed`, a list of points and an id. Each point arrives through addPoint, and then extendTrack, with a flag named `nstr`. The same flag is stored in the private TrackPoint. When `current.closed != nstr`, extendTrack cuts a new segment. So a segment holds a run of points that share one flag value. The map activity's drawTrack checks `track.closed` to choose the drawing style for a segment. From that use, and from the comment that an odd level marks the replayed point, the flag plainly means "sprayer on". The names "closed" and "nstr" do not tell the reader that.

The fault is in naming only. The field, the parameters and the comments all use names that need outside knowledge to read. The comment saying that only "a change from open to nstr" passes closeOld = true shows the muddle well. You have to translate it twice before it means spraying going from off to on. I want one term used everywhere, and "spraying" is what the flag stands for.

I thought of keeping `closed` and just adding doc comments, or of adding a `spraying` getter that reads `closed`. Both would leave two names for one idea, and later code could pick either. TrackSegment is a small public class with few users, so a straight rename is cheap. I will rename the constructor property to `spraying`. I will rename the `nstr` parameter to `spraying` in addPoint and extendTrack. TrackPoint's own field is called `flag` and the rename does not touch it. Only the value passed into it changes name.

The rename has to reach every place that builds or reads a segment. That covers the copies made in emitSegments and in launchOptimize, which now pass `it.spraying` and `segment.spraying`. It covers the first segment made in extendTrack when there is no current segment. It covers the comparisons in extendTrack, both the if/else that sets newSegment and the `when` branch. The replay path builds headSegment with a literal `true` and sets the last point's flag from `level % 2 == 1`. Those values stay as they are, and only the comment wording changes to say spraying. Outside this file, the map activity's drawTrack has to switch to `track.spraying`. Any other caller that reads `closed`, or passes the flag by name, still needs a look so the build does not break. Callers that pass the flag by position are not affected.

I need to watch the edge cases that make this risky. I must not flip the meaning anywhere. A rename that turned `true` into "not spraying" would quietly invert the drawing colour. Every place that now reads `spraying` must hold the same boolean that `closed` or `nstr` held before. That includes the literal `true` in the replay code and the odd-level rule. The order of the if/else that sets newSegment stays the same.

A test should feed addPoint a run of points: spraying false, then true, then false. It should check that extendTrack starts a new segment on each change, and that each emitted segment's `spraying` value matches the points it holds. A second check covers the replay path. Its head segment should have `spraying` true, and the replayed last point should take its flag from the level's parity. These results must match what the code gives today under the old names.